The V2.9.0 profile screen still loads its header from the old profile call and renders it from the old user model. The backend now serves profile data through the newer basic-user-info endpoint, which wraps the user record in a result object. The screen should load and show the user's profile from that endpoint instead.

When the server reports an expired token on this screen, the app should obtain a fresh token, as the other fragments do. An empty or late response must still never crash the page or touch views that have already been torn down.

Today `loadProfile` builds a `Presenter_ProfileV290` and calls `fetchProfileInfo(uid)`. The result comes back through `showProfileInfo(UserV290)`. That method already drops the result when `mIsViewDestroyed` is set, because ButterKnife.reset has cleared the injected views, and it drops a null user. The presenter now exposes `getUserBasicInfoNew(uid)` and delivers a `UserBasicInfoNewBean` whose payload sits in `getResult()`. The view interface it talks to has also grown several callbacks. Those include a token-refresh hook and message, verify-info, register and race-album callbacks, so it is probably shared with other screens. This fragment must implement all of them or it will not compile.

I'd rather not write a second rendering path. The new basic-info callback will unwrap `getResult()` and hand it to the existing `showProfileInfo`, whose parameter type changes to `UserBasicInfoNewBean.ResultBean`. That keeps the destroyed-view and null guards in one place. A null bean becomes a null user, and a bean with a null result does too, so both fall into the existing early return. I still need to check that every field `showProfileInfo` reads exists on `ResultBean` with compatible types. The `UserV290` import goes away. The message, verify, register and race-album callbacks stay empty, because this screen has nothing to show for them.

For `refreshToken(int status)` I'll call `beaseRefreshToken(activity)`, the same as `ActivityPhotoUGCFragment` and `AlbumInfoUGCFragment` now do. It only fetches a new token and does not re-issue the profile request. That differs from `RecommendedVideoFragment`, which remembers its last load type so it can retry. It means the profile stays empty until the user reloads the screen.

Tests should pin down several things:
- A null bean, or a null result, leaves the views untouched.
- A late result after view destruction is ignored.
- A valid result populates the header.
- The token callback triggers exactly one token refresh and no second profile request.